In the invoicing connection class, the three number-lookup methods are hard to read. These are the check of whether an invoice number is free, and the two lookups for the next invoice number and the next credit note number. Their local variables have leftover, copy-pasted names like con1 and rs11. The credit note method even calls its statement "selectLastInvoiceNumber". Please give these locals plain names that match what each method actually queries, so the code reads correctly and a future reader is not misled. Behaviour, SQL and results must stay exactly the same.

Each of the three methods does the same thing. It opens a connection with openDatabaseConnection, builds a SQL string against INVOICES or CREDITNOTES, creates a Statement, runs executeQuery and loops over the ResultSet. The availability check sets numberAvailable to false on any matching row. The two "next number" methods read MAX of the id column and add one, so an empty table's NULL becomes 0 and the result is 1. The logic is fine. The trouble is the names. The connection is con1 and the result set is rs11 in all three methods. These numbered suffixes suggest other connections or result sets exist nearby, and none do. The statement is selectLastInvoiceNumber everywhere. That name is accurate only in getNextInvoiceNumber. It is wrong in the availability check, which looks up one specific number and not the last one. It is wrong in getNextCreditNoteNumber, which queries credit notes.

I plan a pure rename inside each method body. The connection becomes con and the result set becomes rs. The statement becomes selectInvoiceNumber in the availability check. It stays selectLastInvoiceNumber in the invoice method, where it already fits. It becomes selectLastCreditNoteNumber in the credit note method. I considered pulling the repeated open/query/loop pattern into a shared helper, since the three methods are nearly identical. That would change structure, and the task asks only for readable names with unchanged behaviour, so I keep each method self-contained.

These are locals with method scope, so nothing outside the methods can refer to them. The SQL strings, table names, column labels passed to getInt, and method signatures all stay as they are. The comments about MAX over an empty table and about chosenNumber being an int remain accurate. I need to check that every later use of con1, rs11 or the old statement name in each method gets renamed, such as close calls further down. Any one I miss will fail to compile, which is an easy check.

No new test is strictly needed. If tests for these methods exist, they should still pass unchanged. Those tests should cover an empty table giving 1, a table with a highest id of 41 giving 42, and a taken versus free number in the availability check. Compiling the class and running those tests is enough to confirm the rename.